The image card's click debounce only works once. After the first suppressed click, taps stay ignored instead of being accepted again a second later. Separately, a null size entry or a null size name makes the image URL lookup fail outright and skip the icon fallback. Clicks should re-enable reliably, and malformed size entries should simply be ignored.

In `ImageCard`, the `LaunchedEffect` is keyed on `debouncedClick`, which is the `MutableState` object kept by `remember`. That object never changes identity, so the effect runs only when the card first composes. It waits one second, sets the value to true and never runs again. Any later click that sets the flag to false is never undone. I want to key the effect on `debouncedClick.value` instead. Then each flip to false restarts the coroutine, and after the delay it sets the flag back to true. When it writes true over a value that is already true, the state does not change, so the effect does not relaunch in a loop. Also, a further click while the flag is already false leaves the key unchanged, so the pending delay is not restarted.

In `getImageUrl`, the loop uses `sizeM?.name!!.contentEquals(...)`. A null entry or a null name throws at that point. Going by the existing comment, the catch then skips the icon fallback, so one bad entry costs the whole URL. I will guard with `sizeM != null && sizeM.name == "..."`. String equality gives the same result for real names, and bad entries are simply skipped. The last matching entry still wins. Tests should check that a list with null entries or null names still returns the matching URL, and that the icon fallback is still reached when nothing matches.